The purchase screen opens the recharge screen with a bare 2038 as its request code. The meaning of that number is unclear from this file, and it has to agree with whatever code the recharge flow expects. The purchase screen should use the one shared recharge request code, so the two cannot drift apart.

When the balance is short, PurchaseActivity starts the recharge screen with startActivityForResult and passes the literal 2038. The comment above that call says balance and price are refreshed in onResume rather than in onActivityResult, so this screen probably does not match on the code itself. The literal still has to line up with the code the recharge side uses, and a magic number repeated across files makes that agreement easy to break. RechargeListFragment is set to carry a RECHARGE_REQUEST_CODE constant for this purpose, and the other app's PurchaseActivity gets the same edit.

I will refer to RechargeListFragment.RECHARGE_REQUEST_CODE and add its import. I am not putting a private constant in this activity, because that would just be a second copy that can drift. The constant's value, and any remaining 2038 literals elsewhere, still need checking. The value should stay 2038 so that existing result handling keeps working. No behaviour changes, so a check that the recharge screen still opens from a short balance is enough.